The "sendCard" request in AdInOneClickActivity can hang almost forever because its HTTP timeout is set absurdly high. Separately, the terms dialog can be built even when no summary was extracted from the response, which probably crashes or shows an empty dialog. Both need fixing.

In the "sendCard" branch the code creates an AsyncHttpClient and calls setTimeout(999999999). That is effectively no timeout, so a stalled server or dropped connection leaves the user waiting with no failure callback. I'll use the library's own AsyncHttpClient.DEFAULT_SOCKET_TIMEOUT rather than inventing another number. That keeps the behaviour in line with every other client in the app that never overrides the timeout. A hand-picked value would just be one more magic constant.

Further down, summary is filled in inside nested conditionals while the response is parsed, and then termsDialog = new BelralioDialog(...) runs no matter what. If none of those branches match, summary stays null. I'll return early before building the dialog in that case. Whether a user-facing error should appear there still needs a look.

Tests should cover two things. First, a response with no usable summary must not open the dialog. Second, the client must be configured with the default timeout.